The generated data-binding classes for the card/account screen and the operation-details dialog override their base class through short, unclear method names (w, O0, s0, i, p). They also set text through a helper from a non-standard package. So nobody can tell which callback each method is, and the classes do not line up with the AndroidX ViewDataBinding contract. The data binding runtime has to be able to drive these classes through its usual entry points: setVariable, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Text should be set through the standard AndroidX TextView adapter. No binding behaviour should change.

In BrivoVelBinding, the constructor calls w(), which assigns the dirty flags so the first pass attaches listeners and the toolbar under the 0x200 bit. O0 accepts variable id 18 for the view model and returns false for anything else. s0 switches on localFieldId to mark fields dirty. i() reads and clears the dirty flags, then applies each mask: 0x310 for maskedNumber and 0x302 for title, both through TextBindingAdapter.setText, 0x320 for bindUrl, and 0x308 for submitButton's enabled state. p() reports whether any dirty flag is set. The logic is right. The problem is that these names do not match what ViewDataBinding declares, so the framework's rebinding, variable setting and pending checks cannot reach them by their real names.

My fix is to rename each override to its framework counterpart and leave the bodies alone. The mapping is w to invalidateAll, O0 to setVariable, s0 to onFieldChange, i to executeBindings and p to hasPendingBindings. I also switch the text helper to androidx.databinding.adapters.TextViewBindingAdapter. I am not adding bridge methods that forward the old names, because that would keep two entry points and hide which one the runtime uses. The @Override annotations let the compiler confirm that each new name really exists on the base class.

Several things ride along. The constructor's own call has to become invalidateAll(), or it stops compiling. The comment in invalidateAll still says "every mask tested in i()", so it probably wants the new name. SubtitleBinding, AmountDetailsBinding and OperationDetailsFullBinding get the same treatment: their h and v0 calls become notifyPropertyChanged and requestRebind, and p0 becomes mapBindings. Their constructors still take f_2 even though the import now brings in DataBindingComponent, so that still needs a look. The duplicated LiveData import in OperationDetailsFullBinding probably needs one too.

A test should check that setVariable(18, vm) on BrivoVelBinding returns true and that any other id returns false. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that maskedNumber and title receive the view model's text, and that submitButton's enabled state follows the view model.